In the basket's "added earlier" product list, tapping a row can open the wrong product and image instead of the one the user tapped. Each tap should open the product, price and image shown on the tapped row, so users reach the item they chose.

Right now `onBindHolder` in `AdapterEarlierProduct` assigns `itemClickListener` on every bind. That field probably belongs to the adapter as a whole, not to one row. So each bind replaces the lambda, and it ends up capturing whichever `item` and `binding.imageProductIcon` were bound last. A tap on any row then calls `productClick` with the productID, first image URL, list price and image view of the most recently bound row. That is often a different row once scrolling or recycling happens.

I'll set the listener on `holder.itemView` with `setOnClickListener` instead. Each row's view then carries a closure over its own `item` and `binding`. A recycled view gets rebound, and its listener is replaced on rebind, so stale data isn't a concern. I still need to check whether the base `DataBindingAdapter` also wires `itemClickListener` onto item views, so a leftover assignment doesn't fire too. A test should bind several positions, tap an earlier row, and check that `productClick` gets that row's ID, price and image view.